LetterPager passes named arguments to ImageWithAspectRatioWithBlur and FullSizePhotoDialog that no longer match what those components declare. The screen's calls need to line up with the shared components' current parameter names so it compiles and behaves as before: tap to open full size, dismiss to close.

Right now LetterPager calls ImageWithAspectRatioWithBlur with an onClick lambda. That lambda stores the tapped imageUrl in selectedPhotoItem and raises showFullSizeDialog. When the flag is set, it calls FullSizePhotoDialog with imageUrl and onDismiss, and onDismiss clears the flag. Across the screens, calls to the shared UI components are moving to the components' own parameter names: SquareGrayButton, ImagePicker, SelectImageSourceDialog, InputTextField and so on. So these two calls should use onShowFullScreen, image and onCloseDialog. I'll keep named arguments rather than switch to positional ones, so the intent stays readable and a wrong order can't slip in.

The behaviour itself stays the same. The click handler still sets the URL before raising the flag, so the `?: ""` fallback only satisfies the non-null parameter. I also need to update the comment that names the click callback. I should confirm the component signatures elsewhere actually declare these names.

A check should pin down two things. Tapping an image opens the dialog with that exact URL. Closing the dialog hides it again.